In OnboardingActivity's onBackPressed, the local holding the current fragment is named onboardingOneFragment, yet it is also checked against OnboardingTwoFragment and OnboardingContactFragment. The name misleads readers about what the variable holds. It should get a name that fits its role, with back-button behaviour left exactly as it is.

Today onBackPressed looks up whatever fragment is in R.id.frame_layout and stores it in a local called onboardingOneFragment. On the first step it finishes the activity only when isFromMyProfile is set. On the two-step and contact fragments it calls super.onBackPressed(). Any other fragment ignores back. The code is correct, but the name says "step one" while the second check tests the same value against two other types, so the second if reads as if a step-one fragment could be a step-two fragment. I'll rename it to currentFragment, which says what it really is.

This is a pure rename, and the two type checks and the isFromMyProfile condition stay as they are. A wider rework, such as a when expression or else-if, would change how the method reads for no real gain. Tests for back handling, if any exist, should pass unchanged. A useful check covers step one with and without isFromMyProfile, the two-step and contact fragments, and any other fragment.